The package repository still calls the user-package manager by its old method names, `loadUserPackage` and `fetchUserPackage`. The manager is moving to a shared data-loading shape, so those calls no longer line up. The repository needs to keep its own behaviour: optional and required package lookup, and cached versus forced buy-type queries. It should call the manager's current API so the module builds.

The repository has two suspend lookups, `getPackage` and `getRequiredPackage`. The first wraps `UserPackageManager.loadUserPackage(forceRefresh)` in a try that turns any Throwable into null. The second lets errors propagate. `getBuyType` and `requestBuyType` bridge the Rx stream from `fetchUserPackage(false)` or `fetchUserPackage(true)` into a coroutine with `suspendCoroutine`. The manager's entry points are probably being renamed to a generic `loadData`/`getData` pair as part of a wider config and data-manager refactor. Elsewhere, route URLs are also turning into getters. Because of that, the old names no longer resolve.

The smallest correct fix is a straight rename at each call site, passing through the same boolean argument. I am not adding an adapter or an alias on the manager, since that would leave two names for one operation. I need to confirm that `loadData` still returns `UserPackageManager.UserPackage?` and that `getData` still emits a `UserPackage` with `getBuyType()`. I also need to confirm that the boolean still means force-refresh. A test should pin a few things: `getPackage` returns null when loading throws, `getRequiredPackage` rethrows, and the buy-type calls pass false and true respectively. Other callers of the old names still need a search.